The hand-written binding classes, PullProgressBinding among them, depend on an in-house app.viewbinding package (RootViewProvider, ViewFinder). They should instead match the standard AndroidX view binding contract and lookup helper. That way they interoperate with code and libraries that expect that contract, and the private copy need not be maintained.

Right now PullProgressBinding implements RootViewProvider and finds its TextView (R.id.apptextview) and ImageView (R.id.imgView) through ViewFinder.findDescendantById. Anything typed against androidx.viewbinding.ViewBinding cannot accept it. Many sibling bindings (LoginConfirmDialogBinding, EmptyViewBinding, EmptyViewBinding2, MemberRightBinding, CashinPackageItemBinding, TradeEmptyViewBinding) share the same dependency. I move them together to ViewBinding and ViewBindings.findChildViewById. I'm not writing a wrapper that adapts RootViewProvider, because that would keep the custom package alive.

The control flow stays as it is. The labeled missingId block still records the id before each lookup and breaks on null. EmptyViewBinding2's explicit casts can go because findChildViewById is generic.

I still need to confirm three things. First, the viewbinding artifact must be on the classpath. Second, findChildViewById must search nested descendants the way findDescendantById did, or else deeply nested ids would now appear missing. Third, the getRoot signature has to satisfy ViewBinding. Any remaining users of app.viewbinding need a look too. A test should inflate each layout and check that it binds, and that a layout lacking an id reports that id's name.